When a family-name record's source text (LNSOURCE) is null, the source tab crashes while showing it; it should show an empty text instead. Also, leaving the screen does not close an open database, because the check is inverted, so the connection probably stays open after the activity is done.

Two things are wrong in Flname_Tabs_Source. In the cleanup path the code gets the SQLiteDatabase from oSLS and calls closeDatabase() only when the database is not open. That is backwards: an open database is never closed, and the close is tried only when there is nothing to close. I'm flipping the condition so closeDatabase() runs when oSLD.isOpen() is true. The null checks on oSLS and oSLD stay as they are.

The second issue is in the handler. sLnsource starts as "" and is overwritten with myCursor.getString for LNSOURCE when a row exists. getString returns null for a NULL column, so case 2 then calls sLnsource.replace("\r", "") on null and throws. I'm guarding at the display point, where null shows "" and a non-null value still has "\r" stripped. I prefer this to coalescing at the read site because the null guard then sits right next to the only place sLnsource is dereferenced. I'm also updating the comment so it says a null LNSOURCE shows empty, like a missing row does. Tests should cover a row with NULL LNSOURCE giving empty text, text with "\r\n" giving "\n", no matching row giving empty text, and the database being closed after the screen goes away.